In VictoryUi, the two images loaded for the level-number sprites sit in locals named m_sprite and m_sprite1. Those names read like member fields and like sprites rather than images, which misleads anyone reading the code. The locals should have clear names, with no change in behaviour.

Inside the try block, VictoryUi loads "/ui/num1.png" and "/ui/num18.png" through ImageCache.createImage. It keeps them in local Image variables called m_sprite and m_sprite1, then passes them to the SpriteX constructors for lvNum and lvNum1. The m_ prefix usually marks a member field, and "sprite" names the wrong kind of object, since the SpriteX instances are the actual sprites. A reader could easily confuse these locals with fields or with lvNum itself.

I'll rename them to numImg and numImg1, because they are the number images behind the two number sprites. Nothing else has to change. The names are scoped to the try block, so nothing outside can refer to them. The paths, the createImage arguments and the catch handling all stay as they are. There is no behaviour to test, so a compile and a quick look at the victory screen numbers are enough.